The scaffold content composable still reaches the composer through the call-style accessors currentCompositionLocalMap() and inserting(). The composer exposes these as properties (getCurrentCompositionLocalMap, getInserting). Other composables are moving to the property form, so this one should follow and stay consistent with them.

Today ScaffoldContent2 lays out a full-size box, padded at the top and bottom from dimensionsProvider. It reads the composite key hash, then fetches the local map with composer.currentCompositionLocalMap(). Later it branches on composer.inserting() to decide between createNode(constructor) and useNode(). Those two calls are the method-style names. The property-style getters getCurrentCompositionLocalMap and getInserting are what the other composables are switching to, for example BookshelfContent, LabelRowComposable and ProgressCardComposable. So I will rename just these two calls. The same value flows into localMap, and the create-versus-reuse branch keeps its meaning.

I am leaving currentCompositeKeyHash() and the applier check alone here. Other files differ on those: some move to getCompositeKeyHashCode or getApplier and some keep currentCompositeKeyHash, so this file doesn't need more. Other call sites of the old names still need a look. A test should confirm that the first composition creates the node and that recomposition reuses it.